The level statistics accessor named getCount() hides what it actually counts. The tests assert on it after a level is passed, so the name should say that it is the number of passed levels. That keeps the stats readable, especially if other per-game counts are added later.

Every game test here, including the Make24 one, drives a level to completion, waits for LevelPassScreen (except HintSkipTest, which ends on MainScreen), and then checks LevelStats.forKey(type).getCount() for 1 or 2. The value plainly goes up with each passed level. Still, "count" alone could be read as levels played, levels attempted, or something else. I want the name to match what the tests already assume, which is passed levels.

I'll rename the method to getPassedCount() rather than add a second accessor next to the old one. Keeping both would leave an ambiguous alias around. This is a rename only. The expected numbers and the LevelPassScreen checks stay the same, so the tests still verify that the tally rises by exactly one per pass. Any other callers of getCount() across the project also need updating, and I still need to look for those, probably including the pass screen or stats display.